The navigation destinations name the same route-check callback inconsistently: some call it `onNavigate`, others `routeCallback`. Both names suggest it performs navigation. What it really does is answer, for a route string, a Boolean question that the route guard uses to decide whether navigation is allowed. This confuses readers and invites misuse. The callback should carry one name across all destinations, and that name should say it checks whether a route is disabled.

Every destination class takes a `(String) -> Boolean` constructor parameter and hands it straight to `createRouteGuard(navController, ...)`. The parameter does not navigate. It is a predicate the guard consults before routing. Yet the web-link redirect destination and several others call it `onNavigate`, while the profile, dashboard and building-masjid login destinations call it `routeCallback`. The `onNavigate` name is worse because the screens themselves also take an `onNavigate` argument, which receives the guard. In `ProfileScreen(onNavigate = createRouteGuard(navController, routeCallback))` the two meanings sit right next to each other.

I'll rename the parameter to `checkRouteDisabled` in every destination, including each branch of the redirect's `when` ("prayertimes", "hajjdashboard", "quran/0", the "home" fallback and the others). The Boolean probably means "disabled", but that depends on how `createRouteGuard` reads the result, so I need to check that before settling the name. This is a rename only. The targets, argument order and guard behaviour stay the same.

The call sites that build these destinations pass the lambda positionally or by name. Named-argument uses will break, so the graph-construction code needs a look. No new test is needed beyond the existing navigation tests compiling and passing. If any guard test exists, it should still confirm that a disabled route blocks navigation.